The login screens no longer compile now that the shared fragment base class takes a type parameter and the third-party auth fragment exposes its phone-mode flag as a Kotlin property. The verification and password login activities need to build again and still switch that fragment into phone mode as before.

In `VerifyCodeActivity.showLoginType`, `baseFragment` is declared as a plain nullable `BaseFragment`. For an email account the method looks for a `ThirdAuthFragment` to remove; otherwise it calls `setPhonePage(true)` on each `ThirdAuthFragment` it finds. With `BaseFragment` now generic over its binding, the bare type no longer compiles. I declare it as `BaseFragment<*>?`, a star projection, because this method never touches the binding and any concrete fragment has to fit. Naming a specific binding type would be wrong, since the match could be any fragment.

The phone-page flag on `ThirdAuthFragment` is now a Kotlin property, so Kotlin callers must assign `isPhonePage = true` rather than call the setter. `PasswordLoginActivity` needs the same edit. Other callers of `setPhonePage`, or raw uses of `BaseFragment`, probably need a search too. The now-redundant cast can stay. Behaviour should not change. A test should check that a non-email account still leaves `ThirdAuthFragment` in phone mode and that the email path still removes the matching fragment.